In the colour swatch dialog, typing a hex code into the text field does not move the colour picker to that colour; the picker keeps showing its previous selection. The typed code should update the picker's current colour so the field and picker agree.

When the hex text changes, `afterTextChanged` parses it. If the result differs from `PropertyViewFactory.selectedColor`, it logs the change, stores the new value and rewrites `colorText` in `#%06X` form. Before rewriting `colorText`, it hands the value to the picker through `setOldCenterColor`, which probably only repaints the "previous colour" half of the centre circle. The wheel's actual selection stays where it was. So the picker and the text disagree, and whatever reads the picker's colour afterwards gets the old value. I'll switch that call to `picker.setColor` so the typed colour becomes the picker's current selection.

The catch here is re-entrancy. `setColor` may fire the picker's own colour-changed callback, and rewriting `colorText` fires `afterTextChanged` again. The `newColor != selectedColor` guard should stop that second pass, because `selectedColor` is already updated by then. I still need to check what the picker's listener writes back. Invalid text still falls into the catch block and leaves the picker alone. A test should type a valid hex code and assert that the picker's current colour matches it. It should also enter malformed text and check that nothing changes.